The horizontal bar chart helper for the report screens can only be used from this app's own package today. It imports DensityUtil from the app's own utilities and always takes its context from the static AppManager.context. It also expects the sale and margin totals as floats and always asks for three series. Another package needs the same chart. That package has its own context to hand, gets the two totals as strings from the server, and draws only two series. The helper should serve that caller as it stands, and existing callers should keep working unchanged.

Right now HorizontalBarChartUtils is built with a BarChart, an isOne flag and two float totals, maxSale and maxMl. Those totals only appear in the legend text. setDateSet gets its value text size from DensityUtil.px2dip(AppManager.context, 22f) and looks up the colours for types 1 to 3 through AppManager.context.getResources(). Any other type keeps the default colour, and the set is still added to data. showBarChart always takes three data lists, data1, data2 and data3. So the helper is bound to one static context, to a DensityUtil in this app's package, and to a three-series call.

The other package's caller differs on three points. It has a Context of its own, it receives the totals as server strings, and it has no third series. The least disruptive fix is to add entry points, not to change the existing ones. I'll keep a context field that defaults to AppManager.context, so the old constructor and the static init work as before. Then I'll add a constructor taking (BarChart, Context, boolean, String, String). It parses the two strings with Float.parseFloat, delegates to the float constructor, and then overrides the field with the given context. setDateSet will read the field instead of the static. I could have made every caller pass a context, but that would touch every existing call site for no gain. I'll also add a three-list showBarChart overload that forwards to the four-list one with null for data3.

That null is the edge case I have to get right. The four-list method has to tolerate a null third list the same way it already handles a missing series. I need to read its body and confirm it skips data3 when it is null instead of iterating it. If it doesn't, I'll add the guard there. Parsing is the other risk. A null, empty or non-numeric string from the server makes Float.parseFloat throw, and I'm leaving that to the caller rather than hiding it behind a default. The fallback context has the same weakness as before: if nobody passes a context, AppManager.context still has to be set before the first chart is built, so I'll reword the comment to say exactly that.

DensityUtil now lives in the library's MyUtils.utils package, with dip2px and px2dip rounding to the nearest pixel. I'll switch the import to that class. I should check whether anything else still imports the old com.lanrivik.peisong.MyUtils.DensityUtil. The R import stays on the app's package, because the colour resources danlanse, danfense and crimson are still looked up through R.

A test should cover four things. The String constructor should give the same legend totals as the float one for the same values. With an explicit context, colours and text size should resolve through that context and not through AppManager.context. The two-list showBarChart should produce exactly two data sets. Finally, the old float constructor should keep behaving as it did.